Comments in the data-binding classes refer to methods by short names such as t() and i(), and none of these appear in the classes. A reader cannot tell what the comments mean. The comments should name the real methods so the locking and dirty-flag notes make sense.

In MobileLineStepBinding, executeBindings() copies mDirtyFlags and clears it inside a synchronized block. invalidateAll() sets mDirtyFlags to 0x1L under the same lock and then calls requestRebind(). The comments on these methods explain why things happen under the lock, but they point at t() and i(), which are not methods of the class. From what the code does, t() is clearly invalidateAll(): it sets the bit that must survive a concurrent copy. i() is executeBindings(): it reads that bit. I will rename the references in the comments and change no code.

The same mislabeling is in sibling bindings such as DocumentCaptureBinding, ForfaitDetailBinding2, ChannelItemBinding and StepperScreenBinding. I will fix them all the same way, including where z() means requestRebind(), so no file uses the wrong names. Spelling the names out makes several comment lines too long, so I will wrap them. Nothing here changes behavior, so there is nothing new for a test to check.